Our RecyclerView adapters import BaseAdapter2 and ItemClickListener from several different packages. Each one overrides the base hooks under different method names. The adapters should all build against one shared base adapter with a single, consistent set of override names, so new adapters follow one pattern.

This adapter, ProductAdapter, imports BaseAdapter2 and ItemClickListener from app.ui.common. It overrides getLayoutResId for the layout and onItemViewBound for per-item view setup. Other adapters point at app.ui.base, app.fragments, app.ui.attrs.fragments or com.example.app.ui. They use getItemLayout, getItemLayoutRes, getItemLayoutId, onViewCreated, describeItemView, onItemViewClicked and similar names for what is clearly the same hook. That can't all compile against one base class, and the mismatch is the real problem. I'm settling on app.ui as the single package. The names will be getLayoutId, createViewHolder, bindViewHolder and bindItemView, and every adapter switches to them, not just this one.

For ProductAdapter this only means moving the two imports and renaming two overrides. Neither body changes: the layout stays R.layout.r_fresh_deals_all_products and bindItemView stays empty. The remaining adapters change alongside it. ReasonAdapter also moves to the items property and a dedicated ReasonClickListener. I still need to check that nothing else imports the old packages. The compiler is the main guard here: every override must resolve against app.ui.BaseAdapter2. A smoke test that each adapter still inflates its layout would catch a mis-mapped hook.